Setting a fade time or hold time on a KFSequence rounds the value to one decimal place by formatting it as text and parsing it back. This may break or behave differently depending on how numbers are formatted. Both setters should round numerically, the same way KFKeyTime does, and null should still pass through unchanged.

Today setFadeTime and setHoldTime turn a non-null Float into a string with MathUtils.formatDecimal(value, 1) and then call Float.parseFloat on the result. Rounding this way depends on what formatDecimal produces. If that output follows the locale, which I still need to check, a comma decimal separator would make parseFloat throw. Even when it works, converting to text and back is roundabout. MathUtils already has floatToRoundedFloat(value, 1), which rounds the number directly. The comment says rounding should match KFKeyTime, and I think KFKeyTime probably uses this helper, though that needs a look. Using the same helper in both setters keeps them consistent and avoids parsing altogether.

The null check stays as it is, so a null fade or hold time is stored as null. Nothing outside these two setters needs to change. A test should set values such as 1.25f and 0.04f and check the stored value against what floatToRoundedFloat returns. It should run once under a locale whose decimal separator is a comma, to confirm nothing throws. It should also confirm that null goes in and comes out as null.